The generated provider classes for the task watcher give several provider fields and parameters names that do not match what they supply. In the protection watcher factory, the TimedFlag provider is called securityCheckProvider, the Initializer provider is called taskWatcherProvider, and the Bus provider is called settingsProvider. The same problem appears in the sibling injectors and factories. Anyone reading or debugging the wiring has to check the generic types to learn what each provider actually supplies. Rename the providers after the types they supply, and keep behaviour and the public signatures' positional order exactly as they are.

The factory holds seven providers. Its get() builds a ProtectionWatcher by passing enabledProvider through unresolved and calling get() on the other six, in a fixed order. The constructor asserts that each provider is non-null and stores it. The static create() simply forwards to the private constructor. None of that is wrong. The trouble is the names. A Provider<TimedFlag> is called securityCheckProvider, a Provider<Initializer> is called taskWatcherProvider, and a Provider<Bus> is called settingsProvider. None of these describe the value they yield, and "taskWatcher" even suggests the service type that consumes this watcher.

I will name each provider after what it supplies. The TimedFlag provider becomes delayFlagProvider, the Initializer provider becomes initializerProvider, and the Bus provider becomes eventBusProvider. The others already read correctly, so I leave them alone: enabledProvider, lockedAppCheckerProvider, screenLockProvider and foregroundAppProvider. I apply each rename the same way to the field, the constructor parameter, its assert, the create() parameter, and the argument lists in get() and create(). The order of arguments must not move. ProtectionWatcher's constructor takes them by position, so this is purely cosmetic and the constructed object is identical.

There are other things the code invites me to touch, and I will not touch them. The class implements the raw Factory type rather than Factory<ProtectionWatcher>. Its null checks are plain asserts, which only run with assertions enabled. Changing either would alter compile-time or runtime behaviour. That belongs in its own change, not in a rename. I also won't rename the fields that the consumers store into. For example, StartActivity keeps the Bus in lockStateMonitor and the AppRepository in authManager, and its existing comment already explains that those names follow the activity, not the provider. Renaming those would ripple into the activity code.

The same mismatch shows up in the neighbouring generated classes, so I am fixing them together for consistency. In TaskWatcherMembersInjector, settingsProvider, lockedAppProvider and stateProvider become unlockTrackerProvider, watcherProvider and eventLoggerProvider. In StartActivityMembersInjector, settingsProvider and navigatorProvider become eventBusProvider and appRepositoryProvider. In ScreenStateReceiverFactory, settingsProvider becomes unlockTrackerProvider. Parameter names in Java don't affect callers, so the call sites of the create() methods probably need no edits. I still want to search for any reflective or string-based references to the old names, and for any docs that mention them.

There are two edge cases to keep intact. First, enabledProvider must still be handed over as a provider and not resolved in get(), because the watcher reads the current value later. The same holds for enabledSupplier in the task watcher injector. Second, each call to get() resolves the other dependencies once per construction. The rename must not collapse any of that into caching or reorder the resolution.

A test should construct the factory through create() with distinct stub providers, call get(), and verify three things. Each resolved dependency must land in the ProtectionWatcher constructor slot it occupied before. enabledProvider itself, not its value, must be what the watcher holds. And enabledProvider.get() must not be called during construction. A similar check on the members injector would confirm that lockController, taskWatcher and eventBus still receive the tracker, the watcher and the logger respectively.